The generated CWM implementation classes name the value returned by the property setters inconsistently. It is `link` in some classes and `target` in others. In InstanceImpl and ExtentImpl, `data` is also reused for the looked-up declaration, and `data1` shows up in the adders. Reading the setters means guessing what each local holds. Maintainers want one consistent, descriptive naming across these classes, with no change in behaviour.

In this file, `setName` and `setVisibility` store the value through `setBasicPropertyValue` or `setEnumPropertyValue` and keep the returned `Data` in a local called `link`. If that object has no definer yet, they look up the matching CWM declaration by its bare name and attach it, swallowing any `XMIException`. Calling it `link` is misleading, because for plain properties it is just the stored data. The ref-link adders in InstanceImpl and ExtentImpl already call their result `data`. So I'm renaming the local to `data` here and in the sibling class with the same setters. The comment in `setName` changes to say "data" instead of "link".

In InstanceImpl and ExtentImpl, the setters use `target` for the stored value and `data` for the declaration, so those become `data` and `declaration`. The constructor's lookup becomes `definer`, and `data1` in the adders becomes `declaration`. This is purely a rename, so the lookup keys, the null check on the definer and the ignored exception all stay the same. The tests need to show that setting a property twice still keeps the first definer.